The standalone shopping cart screen, opened from a product page, has several bugs. The "go home" button crashes, because it treats its own screen as the main screen. The minus button refuses to go down when a spec's stock is 1, yet it still lets a line's quantity fall below 1. After a spec change, the total shows only that one line's price and drops the other selected lines. The "select all" box can appear ticked even when some lines are unchecked. The cart tab on the main screen has the same bugs apart from the go-home one. All of this should behave correctly.

In the tv_go_home branch of onClick, ShopCartActivity casts getContext() to MainActivity and switches the tab. This activity is never a MainActivity, so the cast throws. The right fix is to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish this screen. That brings back the existing main screen if there is one, and it does not depend on how the cart was reached.

The minus guard returns early when duoGuiG.getKuCun() == 1. That compares the spec's stock, when the limit should be the line's own quantity, so I will check cartRowsBean.getShuLiang() == 1. In the spec-change success path, totalPrice is set to jiaGe * count, which wipes out every other selected line. Before I touch the row, I will work out the old line value from its current quantity and price. Then I replace the entry in mListData with the saved row returned by the server, set the count, and adjust the total by subtracting the old line and adding the new one. The select-all check compares mSelectState.size() with the list size. That map probably keeps entries for lines that were unchecked, so I will count getSelectedIds() instead. ShopCartFragment has the same three bugs and needs the same fixes.

Tests should run against a stub server with two lines, 38.00 x 2 and 45.00 x 1. They need to pin down several things. Minus on the line with quantity 1 must send no request. Ticking all and then unticking all, and then choosing only the second line, must leave select-all unchecked with a total of ¥45.0. A spec change on one line while every line is selected must update only that line's share of the total, and the new spec must be saved on the server. Go-home must launch MainActivity instead of crashing. In the fragment, plus and minus must reach the server and update the total.